The clip data-access type is being renamed from ClipDao to ClipRepository, and the clip entity and folder entity are being renamed to Clip and Folder. The generated Room database implementation still refers to the old ClipDao. It has to follow the rename so the database keeps compiling and still hands out the clip accessor under the same clipDao() method.

The generated database class imports ClipDao and uses it in two places. It keys its DAO converter map with a class reference built from ClipDao.class, mapped to the shared EmptyValues instance, which means no converters are needed. It also overrides clipDao(), returning ClipDao by casting the lazily built value from clipDaoHolder. The abstract AppDatabase now declares clipDao() as returning ClipRepository. That means the override's return type has to change, or it no longer matches. The converter key should name the same class, because Registry turns those keys back into Java classes for getRequiredTypeConverters.

I keep the method name clipDao() so callers don't break. I only swap the import, the class literal, the return type and the cast. FolderDao and the tag accessor stay as they are. The factory behind clipDaoHolder probably builds the renamed implementation already, but I still need to check that. The point a test should pin down is that clipDao() returns a ClipRepository and gives back the same instance on repeated calls. It should also check that the required type converters map the ClipRepository class to an empty list.